Deleting a profile from onboarding does not look at what the server answers. The view model fires the delete request, throws the response away, and updates local state purely from the JSON it sent. So a rejected or failed delete can still look like it worked. The delete flow should act on the server's response while still knowing which profile was targeted. The other onboarding calls (allergen list, create, update, image upload) should follow the same call style, and their existing emit behaviour and offline no-op must stay as they are.

Today every network call in OnBoardingViewModel goes through a generic helper, callPostApi or callFileUpload. Each is given the view model, the repository, an endpoint from NativeUtils.getAppDomainURL and a JSONObject (callFileUpload gets a file path instead), and returns a flow. That flow is collected with onEach and launchIn(viewModelScope). Everything sits behind NetworkConnectivity.checkInternet(), so offline nothing is requested and the state flows keep their current values. For the allergen list and the update, the comments say the result is emitted and then reset so it is delivered only once.

The real defect is in deleteProfileDetails. It asks for a ProfileSwitchResponse from "profile/delete", and then onEach calls handleDeleteResponse(jsonObject = profileJson, this) without ever touching the emitted value. The comment says this openly: the response is ignored. Any failure the server reports is invisible, and the UI acts as though the delete succeeded. I want the delete path to produce a typed response through a dedicated request function. Its handler should get both that response and the original profileJson. The request JSON is still needed because it is what identifies which profile went, but the response should decide the outcome.

I could bolt a response argument onto handleDeleteResponse and keep callPostApi. But the generic helper hides the per-endpoint handling I want. The other calls move to the same shape: each is wrapped in a flow builder with an explicit element type, and the endpoint-specific function runs inside it with this@OnBoardingViewModel as the view model. For the allergen list and the update, the endpoint function is a value built from the arguments and then invoked with the flow collector. For create and image upload, the function is called directly inside the builder. The URLs, payloads and the onEach bodies all stay the same, so what gets emitted into _profileDetailsResult, _profileCreateResult, _profileUpdateResult and _imageUploadResult does not change.

There is a naming trap in the upload path. Inside the builder I call an uploadProfileImage with four arguments (view model, filePath, repository, URL). The member uploadProfileImage(filePath: String) has one. Overload resolution should pick the four-argument one, but I have to make sure it does not recurse into the member. Inside the builder, this refers to the collector, so every view model reference must be the qualified this@OnBoardingViewModel. The offline guard stays in every method, so nothing is emitted without a connection. _profileUpdateResult also loses its private modifier. Probably some other code needs to emit into it directly, which still needs a look to confirm the mutable flow should really be exposed.

Elsewhere, requestDeleteProfile, onDeleteProfileResponse, ProfileDetailsPostFlow, ProfileDetailsFlow, addProfileCall and the four-argument uploadProfileImage all have to exist with matching signatures. handleDeleteResponse and possibly callPostApi and callFileUpload may end up unused, which I should check. The kotlinx flow builder import is needed here.

Tests should pin down the following. A successful delete response leads to the profile removal that was previously inferred from the request JSON. An error response does not remove the profile. The handler receives both the response and the sent JSON. Offline, none of these methods issues a request or changes a state flow. Create, update, list and upload still emit their wrapped results unchanged. The upload test should also confirm that the member method does not call itself.